The interactive sign-in flow still reports to the account screen's listener, but the event drawer header's view model now owns showing the signed-in user. Sign-in should notify the header's listener, so the header can register itself and update when a user signs in.

Today SignInHelper keeps a static signInInterface typed as AccountViewModel.EnabledListener. The visible sign-in path reads it into a local before showing the progress dialog, and calls Intrinsics.throwUninitializedPropertyAccessException if nothing was assigned. EventHeaderViewModel now drives the drawer header through UserDetailsMapper and UserDetailsConsumer. So the listener the helper holds has to be the one that header view model exposes. Otherwise the header cannot be the object that registers for sign-in.

I will retype both the static field and the local to EventHeaderViewModel.EnabledListener. I could bridge the old AccountViewModel listener to the header instead, but that keeps two parallel listener types alive for one role. The null check and its message stay as they are, so a visible sign-in before registration still fails loudly. Every place that assigns signInInterface, or implements the old interface for this purpose, needs a look and probably has to switch over. A test should check that once the header's listener is assigned, a visible sign-in calls it. It should also check that with no listener assigned, a visible sign-in still throws for "signInInterface".